The project's parameter names are placeholders that say nothing about what they hold. In the ad utility class, the Unity Ads listener callbacks take parameters named `s` and `unityAdsError`. Across the app, names like `moviesList`, `values`, `mTypeValue` and `arg0` describe the wrong thing or nothing at all. Readers have to guess what each value is, and this app has nothing to do with movies. The parameters and fields should say what they hold: the placement id, the error and its message, a file name, a content or category list. Behaviour must not change.

In the ad utility, three anonymous `IUnityAdsListener` implementations override `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. Each one names its string argument `s`. The error callback names its arguments `unityAdsError` and `s`, so a reader cannot tell which string is a placement id and which is an error message. The bodies only call `UnityAds.removeListener(this)`. In the first listener they also call `activity.finish()`, and the ready and start callbacks do nothing. Renaming the parameters to `placementId`, `error` and `message` makes each callback readable without opening the SDK docs. Java binds overrides by signature, not by parameter name, so the override contract and the listener registration stay exactly as they are.

I am renaming only, not restructuring. The three listeners are nearly identical and could probably be folded into one helper. That would change control flow I don't intend to touch here, so the duplication stays as it is. The rest of this cleanup sweep works the same way. `AppUtil.loadJSONFromAsset` gets `fileName` for its asset argument. `MainActivity` and `SeeAllActivity` rename `mTypeValue` to `mFileName` and `arg0` to `params`. The adapters drop `moviesList` in favour of `contentList` or `categoryList`. `ItemAdapter` fixes the misspelled `contex`. `ContentAdapterNew` renames its field `contentArrayListFiltered` to `contentArrayList`, because nothing in that adapter filters. Every use of each renamed name must move with it: the field in `onBindViewHolder`, both click listeners and `getItemCount`, and the asset open call.

Nothing here changes at runtime, so no new test is needed. The check that matters is that the project still compiles and that every `@Override` still matches its interface. The Unity Ads screens should still finish the activity after an ad ends or errors, as before. The JSON-loaded lists should still populate.